The explorer fragment casts its controller to ExplorerWorker in places where it only checks whether the controller is null. These casts add nothing to the check and make the null guards harder to read. The same kind of leftover cast clutter shows up elsewhere, for example casts on null message arguments and repeated worker casts in other fragments and lines. I want these null checks to read as plain null checks, with behaviour unchanged, so the code is easier to maintain and review. The cleanup should cover the info bar update, sync handling, menu preparation, action mode setup and back navigation.

Right now ExplorerFragment guards its ExplorerWorker use with checks such as ((ExplorerWorker) this.controller) != null or == null. This happens when the info bar sets the browser bar's current directory, in onSyncReady before clearing the clipboard items, in the allowWrite expression, where the rwstate access level is computed, and in the back-navigation branch that looks at currentDir.getParentFile(). A reference cast never changes whether a value is null. A null reference casts to anything without throwing. So in each of these checks the cast is pure noise.

My fix is to compare this.controller to null directly. I keep the casts on the real member accesses, such as currentDir and clipboard.items, because those accesses need the ExplorerWorker type. I could instead add a typed accessor, the way BiggestFragment now goes through getWorker(). But I don't know that this fragment has a matching helper, and adding one would be a bigger change than removing dead casts. Keeping the edit limited to the guards leaves the control flow exactly as it is.

There is one edge case to think through. If the controller is not null but is not an ExplorerWorker, the old guard would have thrown ClassCastException at the check. The new guard passes, and the cast that follows it throws the same exception instead. Everything that actually happens is the same. The allowWrite expression still short-circuits on initPending and on a null controller before it reaches FileOpsHelper.getAccessLevel. In the back-navigation branch, a null controller still skips the getParentFile() call, and the inner check still returns false only when a controller exists. The paste visibility line still casts only after allowWrite, which is false for a null controller, so that line keeps its current behaviour.

The same cleanup runs through the related worker and line classes: setMessage((String) null) becomes setMessage(null), and OneClickLine drops its AbstractListWorker casts. Each of these depends on overloads and return types that I should confirm still compile unambiguously. Tests should pin down two things. With a null controller, onPrepareOptionsMenu hides the write items and onSyncReady does not throw. With a real controller, the clipboard is cleared on sync and the browser bar gets currentDir.